The red-task view holders name the third and fourth parameters of their bind overrides inconsistently. Most use rootHeight and autoPlay, and RedTask3ViewHolder uses itemCount and isLast. These names probably don't describe what the base BaseHolder passes, which misleads anyone reading or changing these holders. The parameters should carry names that match their real meaning, and every holder should use the same names.

RedTask4ViewHolder overrides both bind signatures from BaseHolder. The three-argument one calls super.bind with the same arguments, returns early when mData == data, and otherwise casts to RedTaskItem. The four-argument one only forwards to super. The third and fourth parameters are called rootHeight and autoPlay here, and RedTask3ViewHolder calls them itemCount and isLast. Neither holder reads them. The names I plan to use are fPosition and isDelayLoadAvatar, which should match BaseHolder's own declaration. I still need to check BaseHolder and its call sites to confirm that.

The change is a rename only. Parameter names don't affect Java overriding, so behaviour and the override relationship stay as they are. That includes the identity check, where the same object changed in place is not redrawn. I'll apply the same names to RedTask1, 2, 3, 5 and RedTaskWithdraw so they stay consistent. No test can see the difference. A build that passes, with the @Override annotations still resolving, is enough.